Two problems in the model database class. First, finishing a run fails when no database descriptor class is configured; exporting table data should just be skipped in that case. Second, the `execute(query)` method returns a ResultSet that callers cannot read, because it is already closed. The returned results need to be usable.

When the run finishes, exportTableData reads DB_DESCRIPTOR_CLASS from the properties and passes the value straight to Class.forName. If the property is not set, getStringProperty probably returns null. Class.forName(null) then throws a NullPointerException. The catch clause does not list that exception, so finishing blows up for anyone who never configured a descriptor. Having no descriptor is a legitimate setup. The right behaviour is to return early when the name is null, rather than widen the catch to swallow the failure.

In execute, the Statement sits in a try-with-resources block. Closing a Statement also closes its ResultSet, so every caller gets back a closed result. I'll create the Statement outside any resource block so the ResultSet stays open. Callers then have to close it, or get its statement and close that. Tests should cover two cases: finishing with no descriptor configured does not throw, and iterating the ResultSet that execute returns yields rows.